The recovery test and the tag test each keep their own copy of a helper that searches a dialog's views for its text field, and the recovery test spells out by hand the steps for answering the device password dialog. This duplication should go: every test should answer that dialog the same way, from a single place, so that later fixes land once.

RecoveryTest has a private findEditText that walks the decor view recursively for the first EditText. Inside its three-attempt loop it uses that helper to type "1111" into the dialog, clicks BUTTON_POSITIVE and calls idle(). TagTest has a static copy of the same walker and a private answerDevicePassword that does exactly those three steps. I will move findEditText and answerDevicePassword into the shared AppTest base class as protected members, so both tests inherit one version. I prefer that to a separate utility class because the helper needs idle() from AppTest. AppTest then needs imports for EditText, DialogInterface and AlertDialog.

After the move, RecoveryTest's loop calls answerDevicePassword("1111") and keeps its own dialog() accessor for the later clicks. Its now-unused View, ViewGroup and EditText imports go, and TagTest drops its copies and the same imports. One behaviour to keep in mind is that the shared helper reads ShadowDialog.getLatestDialog() directly instead of dialog(), so it acts on whichever dialog opened most recently. That is what the inline code did. Nothing new needs testing; the existing tests should pass unchanged.